The view-lookup method on the HasViews interface is called `a`, and every fragment and binder implements and calls it under that name. The name says nothing about what it does. It should be called `findViewById`, consistently across all implementers and callers, so the binding code is readable.

Right now UserPkFragmentImpl overrides `a(int viewId)`. It returns null when rootView is null and otherwise delegates to rootView.findViewById. Its onViewChanged then calls `provider.a(...)` to fetch the list and the shiftBtn. The same pattern appears in UserHubFragmentImpl, FansFragmentImpl, WorldMapFragmentImpl, the various Binder classes and others. Since `a` is declared on HasViews, renaming it only in one class would break the @Override and the callers. So the interface method and every implementer and caller have to change together. I'm keeping the behaviour identical, including the null return before onCreateView and after onDestroyView and the null check on shiftBtn before attaching the click listener.

Using the name findViewById matches Android's own method, and it makes the delegation obvious. Fragments don't declare their own findViewById, so I expect no clash there, but I still need to check that no implementer extends a View or Activity with a conflicting signature. The compiler will show any missed implementer or call site. A test should check that findViewById returns null when no root view exists and that onViewChanged still binds listView.